When I search for one place and then another, the first place's marker stays on the map beside the new one. Search results pile up as stale pins. Only the most recently found place should be marked, so the map shows a single current result.

Today `showPlaceDetails` in the OSM map fragment builds a new `Marker` and simply overwrites `placeMarker`. The earlier marker is never removed from the map, and because the reference is lost, only the latest one can be cleaned up later. The fix is to remove the previous `placeMarker` from `osmMap` before creating the new one. I prefer this to tracking every place marker in a list, since the intent is one place marker at a time. The safe call on `placeMarker` covers the first search, when there is no marker yet. The Google-map fragment has a similar leftover: `addedMarkers` is never cleared after its markers are removed, so I clear it too.

In `coordinateQueryShowsAMarkerThere`, I move the click, type, search and settle steps into a small local helper so the test can run a second query. In the branch where the map keeps marker names, I search a nearby coordinate and then ask `markerAt` near the first place. It should now return the new marker's title, "48.900000, 2.300000". That probably means the old marker is gone and only the new one answers. The branch for maps that keep no names is left as it is.